The position accessors on Actor have opaque names: getPosA/getPosB, setPosA/setPosB, setPosAB, shiftPosA/shiftPosB, and the changedA/changedB flags. A and B actually mean horizontal and vertical position. Readers of Effect, Combatant, Creature and other subclasses have to work that out every time. The API sits next to setSpeedX/setSpeedY, getCenterY and setOriginX, and the mismatch adds to the confusion.

The position API should use X/Y naming throughout, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability rename only.

Actor stores position in two shorts, posA and posB, with prevPosA/prevPosB and changedA/changedB alongside. shiftPosA forwards to view.setOriginX and stats.setX, which makes it clear that A is horizontal and B is vertical. Callers such as Effect already read oddly because of this. In begin, startPos is taken from getPosA. The owner-follow switch pairs getPosA with getCenterY. moveTowardTarget offsets setPosA by this.offset and removes the effect once the horizontal distance from startPos exceeds range. The spawn loop passes startX + step * i as x and the source's posB as y.

I'm renaming the whole family at once: fields, getters, setters, setPosAB, shiftPos*, prevPos* and the changed flags. Adding X/Y aliases beside the old names would leave two vocabularies in the code. The members are plain Java identifiers, so the compiler will flag any call site I miss, whether in Effect, Combatant, Creature or elsewhere.

The bodies do not change. The equality guard in setPosX/setPosY stays. So does the unguarded path in setPosXY that always shifts and never sets the changed flags. The (short) truncation stays as it is.

I still need to check anything that reaches these names without the compiler seeing it. That means reflection, and it also means direct reads of the public changedA/changedB fields from other classes, which will only break loudly if they are compiled together with Actor.

Since this is a pure rename, the useful test is a regression check rather than new behaviour. An Effect with type 48 should follow its owner's exact position. Type 10 should sit 30 above the owner's center Y. A moving effect should remove itself only once its horizontal travel strictly exceeds range. Spawned effect rows should keep the source's vertical position.